In OperatingSystemInfoFactory, getOSMBeanAttributeInfo holds the OS MBean attributes in a variable named mbaia, which is cryptic and slows down anyone reading it. The local should get a descriptive name, with the method's behaviour left exactly as it is.

getOSMBeanAttributeInfo fetches the attribute array from getOSMBeanInfo(). It sorts the array in place by attribute name with an anonymous Comparator and returns it. The comment explains why the sort is there: the attributes do not come back in any order. The only problem is the local name mbaia. It reads like an acronym of the type and tells a reader nothing. I'm renaming it to attributeInfos, which says what the array holds, and leaving the logic alone.

This goes with small readability cleanups elsewhere in the project, such as renaming tempObj to element and dropping redundant temporaries. The variable is local, so no callers or other files need to change. A lambda or Comparator.comparing would be shorter, but I'm not doing that here. Keeping it a pure rename keeps the review trivial, and it avoids depending on a language level I haven't confirmed. Any test only needs to confirm that the returned array is still sorted by name.